The batch-operation screen and the confirm-dialog callbacks use inconsistent, Hungarian-style names. Examples are onConfirmed, exitTipPopup, removeVertexBatch, TAG and mVertexBatchOperationItemList. I want clearer, uniform names across these classes so the code reads consistently, and behaviour must stay exactly the same.

The ConfirmCallback for the vertex batch screen works like this today. On confirm, onConfirmed calls VertexBatchOperationActivity.removeVertexBatch, then dismisses exitTipPopup if it is non-null. On cancel, onCanceled dismisses the same popup and finishes the activity. The remove-container listener already refers to the dialog as tipPopup, and it also shows the delete prompt, so "exit" is a misleading prefix. The interface method in ConfirmDialog.ConfirmCallback is being renamed to onConfirm. That means every implementer has to follow in the same pass or the build breaks: RemarkConfirmListener, ConfirmCancelCallback, RemoveDialogListener, DeleteConfirmCallback, DeleteMemberConfirmListener and this class. I'll still check the project for any others.

I'm keeping this a pure rename rather than restructuring the callbacks. The ordering matters and must not move. Deletion, now deleteSelectedVertices, still runs before the dismiss, and cancel still dismisses before finish(). Both branches keep their null check on tipPopup. Other users of the activity's members also need updating: items, adapter, tag and findItemPosition. The log message text keeps its old wording. A test should confirm that confirm deletes the selected vertices and closes the dialog, and that cancel closes and finishes even when tipPopup is null.